The explore feed test presses the share dialog's "复制链接" tool in a way that skips layout and hit-testing. It would still pass if a real user could not tap that item. The test should press it the way a finger would, so the clipboard check proves the item is actually tappable.

Today the test fetches the view holder at adapter position 2 of rv_share_tool and calls performClick on its itemView. It then checks that the clipboard holds the explore share text and link. performClick fires the click listener directly. So the assertion passes even if the item measures to zero size, sits off-screen, or is covered by another view. It says nothing about whether the dialog is usable. I want the press to go through a real touch on the item instead.

The test already imports logIn from com.alralin.mvvm.ui.my, and that package probably has a touch extension that dispatches a touch at the view's location. Reusing it keeps this test in step with the other UI tests, rather than writing a new local MotionEvent helper. I still need to confirm that touch fails loudly when the view has no room or isn't hit. The other assertions stay as they are: the dialog title, the four tool labels, and the clipboard text matching the share pattern.